Several Robolectric tests need a user to choose a card's recipients in the address book that the product flow opens. Today ProductFlowTest drives the real address book with its own private helpers. CreditUpsellTest and MembershipPaywallTest skip the book and fake its answer, feeding back a hand-built "selected_recipients" intent. Those two tests therefore never exercise the real selection path, and the logic is not shared. All three tests should pick recipients the way a user does, tapping rows and the send button in the book, through one shared routine.

In ProductFlowTest, pickGrace takes the pending activity-for-result request and builds AddressListActivity from its intent. It waits until each recipient's server id has a row in the addresses table and reads its first_name. It finds each name's row with bookRow, which scrolls the RecyclerView position by position and matches the row's texts through Members.texts. It then taps the send floating button, waits for the book to finish, and passes the book's result code and intent back to the flow. The other two tests skip all of this. They look up the local uuid and call receiveResult with RESULT_OK and a synthetic intent, so they depend on the book's extra key and never check what the book itself returns.

I plan to move the whole routine into an object in the address_book test package, with a pick(activity, vararg serverIds) function taking a plain Activity so any flow can use it. The scrolling row finder becomes a private helper beside it. pickGrace then becomes a single line that passes grace followed by the others. I want a shared helper rather than copying pickGrace into each test, so that waiting, scrolling and result hand-off stay in one place.

Edge cases are unchanged. A recipient may reach the device late, which the until loop covers, and a row may sit below the fold, which the scroll covers. CreditUpsellTest no longer needs the AppDatabase import, though the Activity and Intent imports there probably still need a look. After the swap, both tests should still reach their next steps: the checkout in CreditUpsellTest, and the order's recipient text changing in MembershipPaywallTest.